The date-format helpers in DateUtils are being reshaped so that the hour-minute-second and hour-minute format patterns are read as plain properties instead of through getter calls. This is groundwork for sorting e-ticket flights by planned departure time, earliest first by default with a toggle to reverse. The e-ticket flight list must keep building and must keep showing departure and arrival times as hour-minute.

In ETicketFlightAdapter, the departure and arrival times come from first.flightDeptimePlan and last.flightArrtimePlan. Both go through DateUtils.convertDateSafe, which turns hour-minute-second input into hour-minute output. The patterns are fetched with getHourMinuteSecondFormat() and getHourMinuteFormat(). Once DateUtils exposes them as properties, probably as fields on a Kotlin object, those getter calls will likely stop resolving, so the adapter has to read hourMinuteSecondFormat and hourMinuteFormat directly. The new departure-time comparator also reads hourMinuteSecondFormat, so one way of reaching the pattern is used everywhere. Keeping a getter wrapper only for this adapter would leave two ways to reach the same value. The conversion itself does not change: same inputs, same patterns, same convertDateSafe call.

While I am in the coupon-tag code, findViewById<TextView>(R.id.tv_coupon_flag) returns a platform type that is only used as non-null. I am adding !! so the assumption is stated at the lookup. If item_flight_ecoupon ever lacks that id, the crash happens at the lookup rather than at the text assignment. Other DateUtils callers probably need the same property rename, which I still have to check. A test should confirm that a value such as a plan time with seconds still renders as hour-minute, and that a malformed value still falls back through convertDateSafe as it does today.